The WireGuard event insert adapter extends a cryptic base class, g_2 from a shaded protobuf package, and binds values through one-letter methods (X, o, l). Nobody can tell from the code what it does, and it doesn't match how the other DAO adapters are being written. It should read as an ordinary Room insert adapter for WireGuardVpnEvent. It must keep the same SQL and bind the same values.

Right now InsertAdapter subclasses com.google.crypto.tink.shaded.protobuf.g_2. It overrides b() to return the INSERT OR REPLACE query and a(i3.c_2, Object) to cast the object to model.WireGuardVpnEvent and bind server, action, message and time. The names are unclear, and the base class's package says nothing about Room or SQLite. The Object parameter also forces a cast. The same conversion is happening in ServerInsertAdapter, and the new ConnectionEvent and OpenVpnEvent DAOs already use EntityInsertAdapter with createQuery() and bind(SQLiteStatement, entity). I'll follow that shape rather than keep the unclear base class.

I'll extend EntityInsertAdapter<WireGuardVpnEvent> so bind takes the typed entity and the cast goes away. The letter methods become bindText, bindNull and bindLong, based on how they are used: X binds strings, o binds at the message's null branch, and l binds the time. The entity import moves from model to app.events, matching where the other DAOs import their events from. The WireGuardVpnEvent class and its package probably still need a check. The query text and the 1–4 placeholder order stay exactly as they are. Message remains the only nullable column. A test should insert an event with a null message and one with a message, then read them back. Inserting a second event with the same time should replace the first row.